The email auth screen no longer compiles against the shared view contract and the reworked confirmation dialog. The screen must satisfy the updated view interface and build the Facebook-email warning dialog with the dialog's current parameter names. The flow itself should keep working as before: confirming closes the screen, cancelling keeps the form.

EmailAuthActivity implements EmailAuthView. The view contract now apparently requires a success-state callback, probably inherited from a common auth view. EmailAuthPresenter never reports success, because a known email goes on to the login state instead. So I add an empty showSuccessState with a short comment explaining why it does nothing. I don't invent behaviour like finishing the screen, which could hide a real flow change. I still need to check that the presenter truly never calls it.

ConfirmationDialog's constructor parameters have been renamed. activity, confirmationHandler, cancelHandler, message, positiveButtonText and negativeButtonText become context, positiveAction, negativeAction, description, positiveBtnTxt and negativeBtnTxt. The title parameter keeps its name. I only rename the arguments here. The strings, ::finish as the positive action and the no-op cancel stay the same. Other callers of ConfirmationDialog probably need the same renaming. A test should pin that the positive action finishes the activity and the negative one leaves it open.